MainActivity still imports helpers from the old shared packages: activity and density utils, pay, wallpaper, channel, event tracking, widget, JSON, logging and navigation. Those are not the implementations the app uses now, and the activity needs to run against the current ones. Its status-bar setup is also a chain of short calls with unclear names that nobody can read or safely change. The activity should build against the helpers the app actually uses and style the status bar through readable calls. Flutter's getChannel and setWallpaper must keep replying as they do today.

MainActivity sits on top of a mix of packages. Some helpers already come from app.features and app.game.result. Others, including PayManager, WallpaperHelper, StringUtils, ChannelHelper, EventTracker, WidgetHelper, JsonUtils, Logger and NavigationUtils, still come from shared.core.base or shared.core.foundation. ActivityUtils and DensityUtils come from shared.common.android. The app-side versions of these are the ones in use: PayManager in app.features only logs the result Flutter sends back through onPayResult, JsonUtils in base.util holds one global Gson, and ChannelUtils in app.game.result reads UMENG_CHANNEL from the manifest. So I am re-pointing the imports to blankj's ActivityUtils, app.common.base.util.DensityUtils, app.features, app.game.result, app.appwidget and base.util. The shared imports I am not moving stay as they are, including StatusBarUtil, PushHelper, ActionUploader and DeviceHelper.

In onCreate the status bar is set up with g.r.a.g_2.n0(this).k0().M(R.color.white).f0(false).E(). The names are unclear. ColorStatusActivity and CountdownActivity use the same chain, and in this same change they move to ImmersionBar with a one-to-one mapping: n0 becomes with, M becomes statusBarColor, d0 becomes navigationBarColor, f0 becomes statusBarDarkFont, and E becomes init. Here k0 is the step before the colour, and I read it as transparentStatusBar. That gives ImmersionBar.with(this).transparentStatusBar().statusBarColor(R.color.white).statusBarDarkFont(false).init(). I keep the call in the same place, after StatusBarUtil.init and before App.getInstance().initOnce(), so the order of effects does not change. I am not folding this into StatusBarUtil. Calling the library directly matches the two base activities, and the same styling then reads the same way everywhere.

Besides the status bar, two call sites change beyond their imports. getChannel now calls ChannelUtils.getChannel(). That class starts at "official" and only takes the manifest value once init(Context) has run. I should check that the application calls init early. The TextUtils.isEmpty guard in the handler stays, so Dart still always receives a String even if the value is somehow empty. setWallpaper moves from WallpaperHelper.getInstance().setWallpaper to WallpaperSetter.getInstance().loadAndApply. The arguments stay the same: the activity, String.valueOf of imgUrl, the type cast to Integer, and the MethodChannel result. The new method must reply to that result on every path, or the Dart future hangs. The Integer cast also still throws if Flutter sends type as something else. I am leaving that behaviour alone.

The other renamed imports should be drop-in, but I need to confirm each one. I have to check that every StringUtils, EventTracker, NavigationUtils, WidgetHelper and Logger method MainActivity calls exists with the same signature in its new package. For example, EventTracker now exposes trackAnalytics and trackUmeng. If a call site uses another name, it has to change too. I also need to check PayManager's callers in this file against onPayResult.

ImmersionBar needs to be a declared dependency in the app module's build file. The two base activities switching at the same time makes that likely, but it is worth confirming. Once all three activities are moved, nothing should still reference g.r.a.g_2.

For tests, I would pin down that getChannel returns the manifest channel, or "official" when the manifest has none, and never null. setWallpaper must forward imgUrl and type and complete the result. A manual check should confirm the status bar on launch is white with light icons, as before.